The exercise routine screen calls its ad and GIF libraries through short, unclear method names such as MobileAds.a(), Builder().c(), adView.a()/c()/d() and a q1.c_2.v().r().m() chain. These match nothing in the published Google Mobile Ads or Glide APIs, so nobody can tell what each call does, and the screen cannot be maintained against the real libraries. The screen should call the documented public API of each library and read the subscription preference keys by descriptive names. Behaviour must stay the same: same banner lifecycle, same GIFs in the same views, same ad-hiding rule.

Today this activity logs the Mobile Ads SDK version through MobileAds.a() and builds its RequestConfiguration with a trailing .a(). It sizes the banner with AdSize.a(this, adWidth) and builds the request with new AdRequest.Builder().c(). In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(). Fifteen GifImageViews, gif01 through gif15, are each filled by the same three-call chain on q1.c_2: v(this), then r(exerciseGifN), then m(view). Each name is a single letter, so the only way to know which lifecycle call is which is to guess from where it sits. For example, c() in onPause is presumably pause.

The need is readability and alignment with the libraries the app depends on. The sibling activities, M5_5Act, Act06FullReps and M7_3ActReps, are moving to the documented names in the same pass. If this screen keeps the opaque calls, it falls out of step with them. The mapping follows from context. The lifecycle calls map to destroy, pause and resume. The builder terminators map to build(). The size helper maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize, which suits the width-in-dp value that computeAdSize already derives. The image chain maps to Glide.with(this).load(exerciseGifN).into(view).

I could add a small helper for the fifteen GIF loads, since the code repeats the same block fifteen times. I am not doing that here. Each load collapses to one Glide line, which already removes most of the noise, and keeping the per-view structure makes this screen easy to compare with the sibling activities, which use the same one-liner. The numbered comments stay so each line still lines up with its view id.

The ad-hiding condition keeps the same shape: isFlagEnabled on three subscription keys, OR isFlagStored on the purchase key. It now refers to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to check in SubsActivity that those constants keep the exact string values of the old firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. If they don't, users who already have one of those preferences stored would suddenly see the banner again. The null guards around adView in onDestroy, onPause and onResume stay as they are. The posted loadBannerAd may not have run yet when the activity pauses or dies.

Other things need to change alongside this. The import of q1.c_2 becomes com.bumptech.glide.Glide. The ad imports in this file still need a look to confirm they point at com.google.android.gms.ads and its initialization package, as the sibling files now do. The build needs real Glide and Play Services Ads dependencies declared. SubsActivity must expose the renamed constants. Glide loading into a GifImageView should still animate GIF resources, but I will confirm that the exerciseGif values are resource ids Glide accepts.

A test should pin down a few things. The activity inflates and loads an adaptive banner whose width in dp is the pixel width divided by density, truncated. Pause, resume and destroy before loadBannerAd has run do not throw. With any one of the four preference flags set, the ad container is GONE, and with none set it is VISIBLE. An instrumented check that gif01 through gif15 each end up with a drawable would catch a wrong view-to-GIF pairing introduced while rewriting the fifteen loads.